In the marker setup of the map screens, the two marker options are named `markerOption` and `markerOption2`. Nothing in the names says which one carries the "up" icon and which the "down" icon, so it is easy to misread which marker actually lands on the map. The names should say which icon each option uses.

In `addMarkersToMap`, I build two `MarkerOptions` at `myLatLng`, both draggable with period 50. The first uses `R.mipmap.map_location_up` and the second uses `R.mipmap.map_location_down`. Only the second goes into `markerOptionlst` and is passed to `aMap.addMarkers(..., true)`. The first is built but never added. With the names `markerOption` and `markerOption2`, a reader has to check the icon resource to work out which marker appears. I'll rename them `upMarkerOption` and `downMarkerOption` after their icons. Behaviour stays exactly the same.

The same pattern appears in `DriverPublishJourneyActivity` and `UserPublishJourneyActivity`, so I rename there too, for consistency. That includes the explanatory comment in the user activity that names the option. I'm not deleting the unused up option here; that is a separate decision and should not be mixed into a rename. There is no logic change, so a check that the down icon is still the only marker added is enough.